Sync status for scheme and integration configs is not reliably recorded against the right item. After a scheme config is written, or fails to write, its status is keyed by a scheme id taken from elsewhere rather than the config's own identifier. Integration statuses are keyed by a lowercased identifier. Any identifier with uppercase letters, or any mismatch between ids, leaves the real sync record unchanged, so the app misreports what has synced. Each success or failure should update the status record for exactly the identifier the item is known by, with its case unchanged.

When a scheme config arrives, the code writes the config, its render items and the AID/ATR list to Realm. It then calls `realmManager.updateSyncStatusSuccess` with `data.schemeId`, and its catch block passes the same `data.schemeId` to `updateSyncStatusFailed`. The integration path does the same kind of work, but every status call there (null response, failed HTTP, success, exception) lowercases the key first, using either `deltaItem.identifier.toLowerCase()` or `integrationConfig.id.toLowerCase()`. So two different keying rules are in use. Neither is obviously the identifier that created the sync record.

If sync status rows are looked up by exact identifier, which is probably true of a Realm string key, then lowercasing breaks the match whenever an identifier has uppercase characters. The update then lands on nothing or on the wrong row. For schemes, `data.schemeId` is a separate value from the config's own id. It may agree most of the time, but nothing here ties the two together. The fix is to key each status update by the item's own identifier, unchanged. For a scheme that is `schemeConfig.id` on success and `schemeConfigResponse.identifier` on failure. For an integration it is `deltaItem.identifier`, or `integrationConfig.id` on success, with no case conversion.

I could normalise case everywhere instead, lowercasing both when status rows are created and when they are updated. That means touching the code that creates the rows and migrating data that already exists, and it still leaves the scheme id mismatch in place. Using identifiers exactly as they arrive is the smaller change and matches how the rest of this method already identifies items in its log messages.

There are edge cases. In the scheme catch block, `schemeConfig` may never have been constructed if the exception came from building it, so the failure path has to use `schemeConfigResponse.identifier`, which exists before the try block. I also need to check that `schemeConfigResponse.identifier` and `schemeConfig.id` really are the same value, so that success and failure write to one row. Status rows created earlier under lowercased keys may now be orphaned, so I should look at how `RealmManager` creates and queries sync status records, and decide whether old lowercased rows need cleaning up. Other callers of `updateSyncStatusSuccess` and `updateSyncStatusFailed` elsewhere in the project may apply their own case rules, and those are worth checking for consistency.

A test should feed an integration delta item with a mixed-case identifier through each branch: null response, non-success HTTP, success, and a write that throws. Each time it should assert that the status row with that exact identifier is the one updated. For schemes, it should check that both a successful write and a forced exception update the row keyed by the config's identifier, even when `data.schemeId` differs from it.